The stored access and refresh tokens are moving to explicit getter and setter methods on the preferences helper, so the network layer's token interceptor and authenticator no longer fit that API. They need to use it while keeping request authorization and token refresh working exactly as before.

Today `intercept` reads `appPreferencesHelper.accessToken` as a property twice. Once it checks for null or a URL containing the public core path, and if either holds it sends the request unchanged. Otherwise it appends `"Bearer " + token` through `addHeader`. Since the helper's token accessors are probably being reshaped into plain functions elsewhere, that property syntax no longer matches. I switch both reads to the getter call and leave everything else alone: the early return above, the public-path check, and the use of `addHeader` rather than `header`. I could add property shims on the helper so callers stay untouched, but that would keep two ways to reach the same value. Calling the methods directly is simpler.

The token is still read twice here. If it changes between the check and the header, that behaves the same as before. `TokenAuthenticator` has to move too: its reads go through the getters and its writes after a refresh go through the setters. Tests should pin three cases. With a stored token on a non-public URL, the request carries the Bearer header. With a null token, the request goes out unchanged. On a public URL, it goes out unchanged even when a token exists.